The private helpers in the live channel manager carry stray numeric suffixes: reqRtcToken2, initRtm2, rtmLogin2, rtmJoinChannel3, joinChatRoom2 and liveService2. No un-suffixed versions sit next to them, so the numbers say nothing except that an earlier variant might exist. A reader following the RTC/RTM/chat-room setup or the leave flow has to stop and wonder whether there is another path they are missing. The helpers should have plain descriptive names so the code reads as one path. Nothing about what the manager does should change.

Right now LiveChannelManager builds its three-part join with Observable.zip. The RTC part comes from buildRtcObservable. The RTM part comes from loginAndJoinRtm, which chains reqRtcToken2, initRtm2, rtmLogin2 and rtmJoinChannel3 with flatMap. The chat-room part comes from joinChatRoom2. On the way out, leaveAgoraChannel, leaveRtmChannel and leaveRtmPublicChannel all reach the service through liveService2(), which is just ServiceRouter.getService2(LiveService::class.java). Every one of these is private, and each has a suffix that matches no sibling in the file, so the numbers carry nothing.

The problem is only readability. The suffix on rtmJoinChannel3 differs from the others, and that makes the token-to-login-to-join chain look as if it mixes steps from different generations. It doesn't. There is one path. Someone debugging the "三大件初始化成功" log in the zip combiner shouldn't have to wonder about that. The same cleanup is going on in nearby classes, where getCurrentActivity3 and getUserInfo4/sendMessage2 lose their suffixes. I'm keeping this file in line with them.

I'm renaming rather than adding new names that delegate to the old ones, because these are private and nothing outside the object can call them. An alias would only keep the confusing names around. I'm also not inlining liveService() into each leave method, even though it's a one-liner. It keeps the three leave calls short and gives one place to change if the service lookup ever changes. The zip, the flatMap order, the timeouts (10 seconds on the RTM channel join; 3, 3 and 2 seconds on the leave calls) and the scheduler choices all stay as they are.

I need to check that the new names don't clash. initRtm, rtmLogin, rtmJoinChannel and joinChatRoom now match the names of the methods they call on LiveService or ImMessageManager. Those calls are qualified by a receiver (getService2(...).initRtm(appContext), ImMessageManager.getInstance().joinChatRoom(...)), so Kotlin resolves them to the members and not back to the private function. There is no accidental recursion. Inside joinChatRoom the arguments keep the same order. Before building, I still need to search the rest of the object for any other use of the old suffixed names, such as reqRtcToken2 in some other flow. If I miss one, compilation will fail rather than anything changing quietly, which is the acceptable way for this to go wrong.

Nothing outside the file should change, since none of these functions are visible outside it. Because these helpers are private, no caller outside LiveChannelManager can reach them. Inside the object I need to update the call sites: the zip in the join method, the flatMap chain in loginAndJoinRtm, and the three leave methods. The lambda that captures `token` between the token request and the login stays exactly as it is.

Testing is about showing nothing changed in behaviour. A compile is the main gate. If there's an existing test or manual check of joining a room, it should still show the token request coming before RTM init, login and channel join, in that order. It should still show the zip producing true only when the RTC, RTM and chat-room results are all true. And leaving should still call leaveAndReleaseAgoraChannel, rtmLeaveChannel with an empty string when the channel name is null, and rtmLeavePublicChannel, with their timeouts unchanged.